The user audit servlet's GET handler has misspelled local names: the response object is called resJSOn and the status object is called responsStatus. These misspellings run all through doGet. That makes the code harder to read and grep, and it invites mistakes when someone next edits the handler. This is part of a wider cleanup of spelling slips in identifiers across the codebase. The misspelled names should be corrected so they read naturally. The JSON that clients receive must not change: same keys, same values, same HTTP statuses and headers.

Today doGet creates one JSONObject, resJSOn, at the top. It fills it on the modules path with a response_status object (status_code 2000, status "success") and a sorted modules array. On the detail path it either puts a 4000 failure status or reassigns resJSOn to the row from getuserAuditRow. Otherwise it reassigns resJSOn to getUserAuditLogData. For a _total_count URL it replaces the contents with just the count. The catch block writes the error status into resJSOn, and the finally block prints it to the response writer. The status object on the modules path is named responsStatus. Both names are spelling slips, not a distinction anyone meant to make.

The need is purely readability. Nothing behaves wrongly. The plan is to rename resJSOn to resJSON and responsStatus to responseStatus. Both are locals in doGet, so no caller, subclass or other file can depend on them.

I could also tidy other things nearby, such as the getuserAuditRow method name on UserAuditUtil or the status-building code. I'll leave those alone. Renaming a method on another class reaches beyond this servlet and needs its callers checked separately. Keeping this to local renames means the output cannot change.

What I must be careful about is changing only identifiers, never the string keys. The keys "response_status", "modules", "list_info", "total_count", "_total_count" and "user_audit_logs" stay exactly as they are, and so do the literal status codes. Every use of the variable has to be renamed, or the servlet won't compile:
- the initial declaration
- the puts on each branch
- the reassignments on the detail and list paths
- the getJSONObject/clear/put sequence for the count
- the catch block
- the out.print in finally

Since the compiler catches any use I miss, there is little room for a half-finished rename.

A test only needs to show the response bodies are unchanged. The modules action should still return response_status with status_code 2000 alongside the sorted modules. A missing table should still yield status_code 4000 with the HTTP status left as is. A non-numeric id should still produce a 400 with the failure status and message. A _total_count request should still return only the count under user_audit_logs. Comparing these bodies against the current output is enough.